The overlay configuration still types its feedback setting as the old FeedbackStyle enum. The rest of the SDK's UI settings have moved to OcrResultDisplayMode, and the mutable overlay settings holder now uses it too. Because of that, a settings object cannot be turned into an immutable overlay config without a type mismatch, and the build breaks. The overlay config should accept and expose the same display-mode type that the settings holder uses, so callers can pass the chosen mode, such as ANIMATED_DOTS, straight through.

OverlayConfig is a final, immutable snapshot of overlay options. It imports FeedbackStyle from the uisettings options package, stores it in the public final field feedbackStyle, and takes it as a parameter in both the public constructor and the private one the public one delegates to. OverlaySettings, the mutable counterpart, now declares feedbackStyle as OcrResultDisplayMode and defaults it to OcrResultDisplayMode.ANIMATED_DOTS. Whatever copies settings into a config therefore hands OverlayConfig a type it does not accept. The cause is simply that this class did not follow the enum move.

The smallest consistent fix is to swap the import and change the type of the field and both constructor parameters to OcrResultDisplayMode. I keep the field and parameter name feedbackStyle because the settings holder still uses that name, and renaming it here would mean touching every reader of config.feedbackStyle for no functional gain. An adapter that converts between the two enums is not worth it. The settings side has already committed to the new type, and keeping FeedbackStyle alive would mean two parallel enums that can drift apart. The delegation from the public to the private constructor passes feedbackStyle through unchanged, so only the declared types move. The other fields and the timeouts stay as they are.

Elsewhere, anything that switches on or compares config.feedbackStyle against FeedbackStyle constants, such as overlay views choosing how to draw OCR results, probably needs updating to the matching OcrResultDisplayMode constants. I still need to check that every FeedbackStyle value the overlay handled has a counterpart there. A test should build an OverlaySettings, produce an OverlayConfig from it, and assert that feedbackStyle comes through as OcrResultDisplayMode.ANIMATED_DOTS by default and keeps any other mode that is set explicitly.